The TelvaRex screen's success and error handlers, and the layout listener, reach the list, message text and action button through screen-specific view names. These should be reachable under neutral, role-based names so the result handlers read clearly and aren't tied to the TelvaRex layout IDs.

Right now TelvaRexSuccessAction shows rvTelvaRex, message and btnNoMagicBagsSaved, hides errorView, and shows bottomImage and imageBackground. TelvaRexErrorAction does the opposite. ButtonLayoutListener checks bottomImage.y against btnNoMagicBagsSaved.y plus 54dp. Those names come from the layout IDs, so every handler is coupled to them. I'll give MoneySavedBinding role-based fields recyclerView, infoText and actionButton. Each one is assigned the same instance that findViewById already returned, rather than renaming the XML IDs. That keeps the old fields and IDs valid for any other code that still uses them.

Because the new fields alias the same views, the success, error and layout-listener paths should behave exactly as before. A test should check that after success the list, text and button are visible, and after error they are gone. It should also check that the alias fields are identical to the original ones. Other users of the old names probably deserve a look later.